Event status values and event pronouns are written as bare literals all over the app. Status checks compare against -1, 0 and 1, and comments have to explain what each number means. Pronouns are hard-coded strings, and the birthday type appears as "bd" in places. This makes the code hard to read and lets meanings drift apart. Every comparison should use the named status and type values, and the pronouns should come from one shared definition, with behaviour left exactly as it is.

`Events.Status` already declares HAPPENED, TODAY and WILL_BE as -1, 0 and 1 under an `@IntDef`, and `getStatus` returns them. Yet `parseEventsCursor` compares `event.status` against the raw numbers, and a comment on `Status` even says so. The same happens in `EditEventFragment`'s switch, in `EventsAdapter`, `Notifier` and the three-event widget. `EventsAdapter` also calls the value `days` when it is a status. `getEventPronoun` returns bare "she", "he" and the unclear "mit" for each type, and `EditEventFragment` checks "bd" where `Type.BIRTHDAY` exists. I'll replace the literals with the `Status` and `Type` constants. They are compile-time ints and strings, so they are legal as switch case labels and need no enum. I'll move the pronoun strings into a shared constant group inside `Strings` so other callers can refer to them. The stale comments that decode the numbers go away, and the `Status` comment no longer claims that literals are matched. I'll rename `days` to `status` in the adapter.

This is meant to change no behaviour. The pronoun constant for `Type.EVENT` has to keep whatever value consumers of `getEventPronoun` expect. "mit" is odd, and I need to check who reads it before I settle on the value. Tests should pin down `parseEventsCursor` ordering: TODAY events first, WILL_BE events right after them, HAPPENED events last. They should also cover `getEventPronoun` for every type and its `IllegalArgumentException` for an unknown type.